The resource view model, like several other classes in the app, imports common library types under short, meaningless aliases. Its RxJava Observable, Gson JsonArray and Gson JsonObject show up in signatures and bodies as l_2, f_2 and j_2. Anyone reading getSelectedTagIds, buildIdRequest, buildResourceRequest or addResource has to scroll up to learn what those names stand for, and the same aliases mean the same types in other files. The code should use the real type names so it is readable and greppable. Behaviour must stay exactly the same.

Right now ResourceViewModel imports io.reactivex.Observable as l_2, com.google.gson.JsonArray as f_2 and com.google.gson.JsonObject as j_2. It then uses those aliases as return types, as constructor calls such as j_2() and f_2(), and as the declared type of addResourceSingle. That compiles, but it hides intent. A reader can't tell that getSelectedTagIds builds a Gson array of selected tag ids, or that the request builders return plain JsonObjects. The same alias pattern sits in NetworkApiImpl, ApiDelegate and StudentCouponPresenter, where CompositeDisposable is also aliased as a_2. So this is a cross-file naming cleanup, not a local quirk.

My plan is to import each type under its own name and replace every alias use. I could instead keep one alias and rename it to something descriptive, the way ApiDelegate already does with ApiObservable and JsonBody. I'd rather not. That still leaves indirection, and nothing in this file clashes with the plain names. In files that already import JsonObject plainly next to j_2, I can simply drop the duplicate aliased import. Before removing an alias, I need to make sure no other type in the same file is called Observable, JsonArray or JsonObject. I also need to search the whole file for every use of l_2, f_2 and j_2, because a missed one will fail to compile, and that failure is the safety net here.

The other files that share these aliases change along with this one, and there are probably more beyond those. Because these are only import renames, runtime behaviour is unchanged. The useful check is that the project compiles. Existing tests of buildIdRequest and buildResourceRequest should still produce the same JSON properties, such as "id", "title", "url" and "thumbnailUrl". getSelectedTagIds should still include only the ids of selected tags.